The two photo-loading paths in PhotoSliderActivity, for place photos and for photo stories, cast a freshly constructed NetworkModule back to NetworkModule. The cast does nothing and adds noise. Remove it so the code reads plainly and behaves exactly as before.

In both the TYPE_PLACE_PHOTOS and TYPE_PHOTO_STORYS branches, the code builds a NetworkModule with an anonymous NetResultListener and assigns it to a NetworkModule variable through an explicit cast. Casting a `new` expression to its own type always succeeds and changes nothing at runtime. It only makes the line longer, and it may leave readers thinking the constructor returns something else. This looks like part of a wider cleanup of redundant casts. Other classes are dropping casts such as ListView on getRefreshableView() and MyUserPhoto on ivUser, so I am keeping this edit just as narrow.

I am dropping the cast and leaving everything else alone: the constructor arguments, the listener bodies with their isActivityFinished guard, and the following task.execute call. There is no edge case, because the compiled behavior is the same. No new test is needed. What matters is that the file still compiles and that both photo types still load their pages.